The weather manager calls Google Play services, the Awareness snapshot weather API and the Android support library through short, unclear class and method names. It does not use the names those libraries publish. This makes the class very hard to read and review. It probably will not compile against the regular library artifacts either. I want the class rewritten in terms of the libraries' documented public API. Connecting the client, the location-permission check and request, fetching the current weather, updating the displayed values and falling back to saved values must all behave exactly as they do now.

Today the class keeps its client in a field typed as `com.google.android.gms.common.api.f` and builds it through a nested `f.a_2` builder. It adds an API taken from `c.b.b.a.a.a_2.e`, then calls `a()` and `c()` to build and connect. The weather path works the same way. It checks the permission with `android.support.v4.a.b_2.a` and requests it with `android.support.v4.app.a_2.a`. It fetches through `c.b.b.a.a.a_2.c.a(apiClient)` with an `l<...>` callback. It then reads the result through calls like `f0()`, `Q()`, `b0()`, `Z()`, `m(2)`, `n(2)` and `o(2)`. Nobody can tell from these names what is called. I doubt they resolve against the published Play services and support-library jars.

The fix is a one-for-one rename to the public API. Context and local variable names tell me what each call is. `f` is the API client and `f.a_2` its builder. `a`, `a()` and `c()` are adding an API, building and connecting. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The fetch is `Awareness.SnapshotApi.getWeather` with a `ResultCallback<WeatherResult>` whose method is `onResult`. On the result, `getStatus().f0()` is `isSuccess()` and `Q()` is `getWeather()`. On the `Weather` object, the codes array is `getConditions()` and humidity is `getHumidity()`. The three unit-taking floats feed the temperature, the dew-point string and the feels-like string, so they are `getTemperature`, `getDewPoint` and `getFeelsLikeTemperature`. The `.a(...)` calls on the `AppState.weather` fields are probably observable-field setters, so they become `.set(...)`. That should still be confirmed against however those fields are declared.

I could instead add imports and use short names. I am keeping the fully qualified form the file already uses. That keeps this a pure rename with no change to the import block or to any other code. The permission request code 940 stays the same. The literal 2 passed as the unit argument also stays, so the existing "unit 2 selects Celsius" comment remains true. I am not swapping in a named constant, which would risk changing the value.

The behaviours the comments describe must survive untouched. A successful response with a null `Weather` leaves all shown values alone. The first condition code picks the image only when `getWeatherImageName` returns a non-empty string. Condition texts are joined with ", ". The temperature is truncated by the int cast, so 21.8 shows as "21℃". A successful reading writes `pref_last_known_temperature` and `pref_lk_wc`. A failed status sets temperature and conditions from those prefs, or "NA" when none are saved. The variable `deviation` actually holds the dew point. I am leaving its name alone so this stays a rename of library calls only.

Other code may still refer to these library types by the unclear names. Activities handling request code 940 and whatever consumes `AppState.weather` should get a quick check. The build configuration also needs a look to confirm the Awareness and support-library dependencies are the published ones.

A test should fake a `WeatherResult` and pin down three cases. A success case with a known temperature checks the truncated "℃" string, the humidity and dew-point strings, and the two saved prefs. A success case with null weather checks that nothing changes. A failure status checks that both the saved values and the "NA" defaults come through. A permission-denied case should also verify that the request goes out with code 940 and that no fetch happens.